Change password from the Me tab and the help screen currently opens the reset-password screen. That screen never asks for the current password, and after saving it sends the user to the login screen. A logged-in user should have to confirm the old password first, then stay logged in after the change.

Today both change-password entry points launch ResetPwdActivity with accountId and accountPhone extras. That screen only checks that the new password and its confirmation match, then calls the reset. On success it opens UserLoginActivity and finishes. I want a subclass that adds an old-password field and reads the account id and phone from shared preferences. It sends a checkAccountPwd request with the MD5 of the old password, and only after that succeeds does it call the inherited resetAccountPwd. To do that, the base class must expose checkResetPwd, resetAccountPwd, mIdNum, mPhone, a layout hook and an onPwdReset hook.

For the old-password result I want the same behaviour CaptchaRequests.listener already has: on success run the callback, on failure show the server message. Copying it would duplicate that logic. The simplest option is to make listener package-private, since the new activity is in the same package. I also update the class comment so it says this handling serves the old-password check too. The test should cover both cases. A wrong old password must show "原密码错误" and leave the stored password unchanged. The correct one must show "密码修改成功", finish the screen and keep login true.